When an account that was saved under its user name moves to an id-based key at sign-in, it loses its "use passcode" setting. The passcode then no longer counts as set up, and the user is sent back into passcode setup. The setting should move with the account like the token, passcode and fingerprint flag already do. It should also be cleared when that user's data is removed.

The migration in `UserPreferences` reads the old key's backend token, passcode, fingerprint flag and first-time passcode flags. It then switches to the new key and writes them back. "UsePasscode" is not part of that set, so under the new id key it reads as false. That is probably why `isPasscodeSetupComplete` fails after `setUserSession("legacy", 77, "")`. There seems to be no per-key getter for this flag like `isUserUseFingerprint(oldKey)`, so I read it through `getCachedBoolean(composeUserKey(oldKey, "UsePasscode"), false)` before the switch. After the switch I assign it to `this.usePasscode`, next to `useFingerprint`. The per-user cleanup removes "UseFingerprint" but leaves "UsePasscode" behind. If migration runs that cleanup on the old key, a stale flag would stay under it, so I remove both there.

The `UserKeyList` getter also needs a fix. It returns the set from `getStringSet` directly. Callers, perhaps this migration, may change that set, and the set from `getStringSet` should not be changed. I return a fresh `HashSet` copy instead. The test should create a user under the name "legacy" with a token, passcode, usePasscode and first-time-complete set. It then calls `setUserSession` with id 77 and checks that the current key becomes "77" and that passcode setup is still complete.